The store locator finds no stores on phones set to a locale that writes decimals with a comma, such as German. Searching there for a place that plainly has a nearby store returns nothing. The search should return the same stores whatever the phone's language or region settings are, because people everywhere rely on it to find their store.

StoreLocatorService formats the latitude and longitude extras with String.format("%03.12f", ...) and no locale. That means the device's default locale is used. Under Locale.GERMANY, 41.4993 comes out as "41,499300000000", and that string goes into the locatestores query. The server probably cannot read a comma decimal, so it returns no stores. The fix is to pass Locale.US to both format calls so the decimal separator is always a period. I am keeping the format pattern as it is, since the comment says it yields "51.500000000000" for 51.5 and "0.000000000000" when the extra is missing. I could use Double.toString instead, but that changes the digit count and can switch to exponent notation, so a fixed locale is the smaller change. Negative longitudes keep their minus sign either way.

Other places that format numbers for URLs probably need the same check. A Robolectric test should set the default locale to Locale.GERMANY and search "44114" at 41.4993, -81.6944. It should assert that store row "2207" appears, and it should restore the previous locale in a finally block.